After going Back in the browser panel, clicking a link or loading a page with history kept adds the new entry at the end of history, after the forward pages. Back then goes to stale forward pages instead of the page the link was clicked on. The new page should come right after the current one, like a normal browser.

Today both the link-click handler and the page-loading path with keepHistory do the same bookkeeping. They set historyPoint to history.size(), append the URL with addElement, and the second path then disables forwardButton. That works while the current point is the last entry. If the user has gone Back, the entries after historyPoint stay in the vector, and the new URL lands behind them. Back from the new page then walks through those old forward pages. That contradicts the disabled Forward button, which implies the forward branch is gone.

The fix is to cut the vector back to historyPoint+1 before appending. That drops the forward branch, and history.size() becomes the right index for the new entry. I do this with setSize rather than adjusting indices, because the existing size-based logic then stays correct unchanged. Both places need the same fix, and their comments need updating. A test should go forward to A, B, C, go Back twice, and then follow a link to D. History should then read A, D, with Back returning to A. A further check is that on a fresh history, where historyPoint is probably the last index, setSize leaves it alone.